The equity-awards fragments look up their layouts, view ids and strings through the `AppResources` holder rather than the app's generated `R` class. The references are not even consistent with each other. This fragment mixes `AppResources.layout` and `AppResources.id` with `AppResources.Strings`. Sibling fragments use `Layouts`/`Ids`/`Strings` or `layout`/`id`/`string`. The mix is confusing and hard to maintain. AwardDetailsFragment and its siblings should refer to resources the standard Android way, with the same screens, ids and timestamp text as today.

In `onActivityCreated`, AwardDetailsFragment adds `fragment_recyclerview` as content, marks `recyclerView` as the swipeable child and binds views from `contentLayout`. When saved awards exist, it formats `timestamp_format` with the awards timestamp for the last-updated text. `bindViews` finds `progressBar` and `recyclerView` by id. All of these go through `AppResources`, using the nested names `layout`, `id` and `Strings`. Other fragments in the package reach the same resources through different nested names. So the indirection adds no clear value: it is a second naming scheme for the same layout, ids and string.

I'm pointing every reference at `com.fenratia.mobile.R` and dropping the `AppResources` import. `R.layout`, `R.id` and `R.string` are what Android tooling, lint and most readers expect. I could instead make the `AppResources` naming consistent, but that keeps a parallel layer that needs upkeep whenever resources change. Whether `AppResources` is still referenced anywhere else, and can be deleted, still needs a look. I'd only remove it once nothing depends on it.

The same swap goes into ShareDetailsFragment, EventsListFragment, VestDateDetailsFragment, AwardSummaryFragment and BaseRecyclerFragment so the package is uniform. The main risk is that an `AppResources` constant probably didn't map one-to-one onto the `R` field of the same name. I should confirm each id, layout and string name exists in `R` with the intended meaning. A test should pin down three things. The fragment inflates the recycler layout. `progressBar` and `recyclerView` resolve non-null from the content layout. The last-updated text is built from `timestamp_format` with the awards timestamp.